The mobile player's "are you still watching" dialog has no way to receive its dependencies from the application's dependency graph. This means the prompt can't be built with the view it needs on phones. The application component should be able to create a scope for that dialog, the same way it already does for the VOD player and other screens, so the prompt can be shown during playback.

Right now the application component exposes a series of `plus(...)` factory methods for subcomponents, such as `DisneyVodPlayerComponent plus(DisneyVodPlayerModule)` and `SettingComponent plus(SettingModule)`. None of them covers the mobile "are you still watching" dialog. The dialog fragment needs an `AreYouStillWatching.ViewProvider` injected, and nothing in the graph can supply it yet. I'll follow the existing pattern: import the component and module from `common.ui.player` and declare a `plus(MobileAreYouStillWatchingModule)` method next to the VOD player one.

The generated component implementation must match the new method. It provides the view provider through a `DoubleCheck` from the module's factory and exposes an `inject` for the dialog fragment. I'm adding a subcomponent rather than putting the provider in the application module, because the view provider is tied to the mobile dialog and doesn't belong in the global graph. A test should check that `plus` with the module returns a component whose `inject` fills in the fragment's view provider.